Saving the pension application PDF can fail, for example when something already sits where the file should go and cannot be overwritten. The user is still told "PDF Saved at …" with the path. A failed save should never be reported as successful. The success dialog should appear only when the file was actually written, and a failure should show the user a short "PDF NOT Saved" message.

The copy routine opens an input and an output channel, copies, and in its finally block closes both channels and then shows the "Pension Application" dialog with "PDF Saved at " plus dst.getPath(). Because the dialog sits in finally, it appears whether or not the copy threw. The exception then probably travels up to copyFileOrDirectory, whose catch only calls printStackTrace. So the user sees a success dialog and nothing else. The same catch also swallows the exception when sourceFile.list() returns null for an unreadable directory, which is noted in the comment there.

The finally block should keep only the channel closing, and the dialog call should move to after the try/finally. That way it runs only once the copy has finished without throwing and both channels are closed. A failure stays in the existing catch in copyFileOrDirectory, which gains a Toast with "PDF NOT Saved" alongside the stack trace. That one place then covers both the failed copy and the null directory listing, and the comment there needs updating to match.

A test should put a folder at Download/pension_application_form.pdf so the copy cannot write there. It should then press the email button and assert that no dialog is open and that the toast reads "PDF NOT Saved".